When a barcode contains the same GS1 application identifier more than once, the parsed results share one entry object. Each later value overwrites the earlier ones, so every occurrence reports the last value. Each parsed field should keep its own value.

Right now `ParseGs1AiTagsUseCase` builds one `GS1Tags(true)` table per call. For each candidate code it looks up the matching entry with `firstOrNull` and fills that table entry in place. It then adds the entry to `result`. The comment already says the matched entries themselves are returned. So if a code repeats within a barcode, in one line or across separator-split lines, the same object lands in the list twice and the second fill overwrites the first.

I'll keep the shared table as the existence check. On a hit, I take the entry with the same code from a freshly constructed `GS1Tags(true)`. Building a fresh table per line still leaves repeats inside one line broken. Copying the entry would depend on how `Gs1Aii` can be copied, which I'd have to check. The fresh table costs one table construction per match, which is acceptable. It is built with the same argument, so the lookup should find the same code. I'll update the comment to match. A test should parse a barcode with a repeated AI carrying different values, assert both values survive, and assert the two result entries are distinct instances.